On the work-task search screen, a reply from an older search can arrive after a newer search has been sent. It then fills the list with stale results or resets the loading state too early. Only the latest request's reply should update the screen.

Today each search builds a fresh TaskListCallback and hands it to an HttpRequestTask on the thread pool, with the current pageNumber and filters. Nothing links a reply to the request that is current. TaskListCallback.callBack dismisses the common dialog, clears isLoading and goes on to handle the reply whenever any response arrives. So a slow earlier reply can land after a newer one and overwrite or mix into the list. It can also drop the dialog and loading flag while the newer request is still running.

The fix I prefer is to have the activity remember the callback of the latest request in a field, assigned at the point where it is passed to the task. The callback then compares itself against that field and returns early if it is no longer current. This needs no request IDs or cancelling of pool threads. A stale reply must return before touching the dialog or isLoading, because the current request still owns them. Empty or null replies to the current request still reset state as before. Other places that build a TaskListCallback need a look, probably also the delete path and paging. A test should fire two searches, complete them in reverse order, and check that only the second one's results show.